On a phone set to Persian (fa-IR), the app's requests for today's data carry dates written in Persian digits, so the server cannot read them and the day's hourly data stays empty. Dates sent to the server should always use Western digits, whatever the device locale.

Stations.requestCurrentDate and requestCurrentHourly build their date parameter with a SimpleDateFormat that has no locale, so it takes the device default. Under fa-IR, Java formats digits as Persian numerals, and the yyyyMMdd string the server expects comes out unreadable. The fix is to pin both formatters to Locale.ENGLISH. I don't want to change the default locale or re-map digits after formatting, because this is a wire format and should not depend on the UI locale at all. Other SimpleDateFormat uses that feed the server probably need the same look.

The WelcomeActivityTest case should set the default locale to fa-IR, run the normal home() flow, and check that Stations.hourlyToday ends up with one entry. That only works if the test server parses the date it receives. The device locale must be restored in a finally block so other tests aren't affected.